The page list scroll pane offers several public methods that each do the same thing under different names: inserting a page, selecting, clearing. Its companion layer panel has similar duplicates. Callers cannot tell which name to use. I want one clearly named method per operation and the misleading aliases gone.

In Counter2 the real work of inserting a page sits in tileAt, which calls ItemListPanel.insertItem, revalidates and repaints the list, and returns the new TileCell. insertPage, setValue and setCount are void wrappers that only call tileAt. truncate just calls selectPage, and reset just calls clear. LayerPanel has the same pattern: update only calls refresh, and setValue(boolean) only calls setVisible. The names setValue, setCount and truncate suggest behavior they do not have, which invites misuse.

I will rename tileAt to insertPage and give it the TileCell return, so the method's doc comment ("Inserts a new page…") matches its name. I will drop the other aliases. I prefer this to keeping tileAt and removing insertPage, because insertPage describes what the method does. Every caller of the removed names, probably in other files, has to move to insertPage, selectPage, clear, refresh or setVisible. I still need to check those callers, including the DocumentContext use of setValue. A test should pin down that insertPage returns the inserted cell and increases the count by one.